In the clinic-detail selection adapters, the local holding every item from getList() is called folderAllList, though these lists hold ModelMyQz entries and have nothing to do with folders. The name misleads readers. The wanted outcome is a name that says what the list holds, with behaviour unchanged.

In AdaMyZhensuoDetail, GetCartIds and setAllChoice both start by putting getList() into a local named folderAllList. GetCartIds then walks it and collects the ids of items where isXuanzhong() is true, each followed by a comma. setAllChoice sets the flag on every item through setXuanzhong. The "folder" part of the name probably comes from copying another adapter, and it suggests a folder hierarchy that does not exist here. I am renaming the local to allItems in both methods. The name is purely local, so no caller, signature or return value changes.

AdaQzjyZhensuoDetail has the same two methods with the same local name, so I am renaming it there too to keep the pair consistent. Other adapters may have copied the same name and still need a look. There is no behaviour to test beyond the existing contract: ids 3 and 7 selected still give "3,7,", and no selection still gives "".